The ad helper class `addicted` has public entry points with names that say nothing about what they do: `guessing`, `microsoft`, `molecular`, `terry`, `langley`, and `deeptiman`. Anyone reading the activities or the ad tests has to open the helper to find out which call loads settings, which initializes, and which loads or shows an interstitial. Please give these methods descriptive names and update every caller, with no change in behaviour.

In `respond`, `onCreate` calls `addicted.guessing`, then `microsoft`, then `molecular(this, false)`. Elsewhere it calls `terry` to load an interstitial and `langley` to show one; both are given the three centre values read from the "airfare" JSON. `appear` also calls `deeptiman` to read an impression count. Comments in `addicted` point at these names too. One says the preferences are written by guessing, so guessing must run first, and the load-failure callback refers to terry. The names hide real ordering rules, which makes those rules easy to break. I'm renaming them: `guessing` becomes `loadSettings`, `microsoft` becomes `initialize`, `molecular` becomes `start`, `terry` becomes `loadInterstitial`, `langley` becomes `showInterstitial`, and `deeptiman` becomes `getImpressionCount`, which matches the existing `getClickCount`.

This is purely a rename. Argument lists, their order, and the call order in `onCreate` stay exactly as they are, since `initialize` parses "baanbhatt" and "mansfield", which `loadSettings` writes. Every caller has to move in step: `respond`, `appear`, `AdsTest`, and `addicted` itself, which calls `deeptiman` internally. The comments that name the old methods need updating too. I'll grep for any leftover uses of the old names, because any stale one breaks compilation. The existing `AdsTest` assertions on impression counts and return values should pass unchanged under the new names, and that is how I'll confirm behaviour is the same.